Hiding the advert panel does not stop its content: every visibility change reloads the current resource, so a video keeps playing, or is restarted, while the panel is hidden. In addition, when the resource is set from a background thread, the old content is torn down off the event dispatch thread. Hiding should stop playback, and showing should reload the resource.

Right now setConfigResource calls removeAll and killAnimation directly on whatever thread calls it, and only then routes loadResource to the event dispatch thread, queuing it when called from the timer. Swing component removal happening off the EDT is wrong and could race with the queued load. Separately, setVisible calls setConfigResource unconditionally. So setVisible(false) reloads the resource and probably starts the animation again inside a hidden panel. I'll move the removeAll and killAnimation calls into the start of loadResource. That way clearing and loading always happen together on the EDT, and setConfigResource only decides which thread to use.

In setVisible I'll branch on the flag. Showing keeps the reload through setConfigResource. Hiding only calls killAnimation and leaves the components in place. loadResource calls super.setVisible, so there is still no recursion. A null resource still clears the panel, because removal now runs before the null check. Tests should check two things. Hiding stops a playing animation and does not reload. A resource set from a non-EDT thread clears and loads on the EDT.